When one dialog from DialogHelper replaces another, the replaced dialog's dismiss callback runs later and clears the helper's reference to the new dialog. After that, isDialogExist reports nothing showing and hideDialog can't close the visible dialog, so a progress dialog can stay on screen. The helper should keep tracking whichever dialog is current.

Both dismiss listeners in DialogHelper check whether the stored `dialog` equals the `dialogInterface` that fired, and they only call `dismiss()` in that case. The reset of `dialog` to null, however, sits outside that check, so every dismissal clears the field. When a new dialog is shown before the old one's dismiss callback is delivered, for example a progress dialog replacing a message dialog, the late callback wipes out the reference to the replacement. The fix is to move the null assignment inside the guard in both listeners, so only the dialog that is currently stored can forget itself. I'll also reword the comment in the first listener to say so.

Other dismiss listeners elsewhere in the class may follow the same pattern and probably need the same check. A test should show one dialog, then a progress dialog, and let the looper idle. It should then assert that isDialogExist stays true and that hideDialog closes the progress dialog. It should repeat this with the location request dialog replaced by a plain dialog.